The adapters still call a `TextUtil.isNotEmpty` helper in the `util` package for empty-text checks. Other code already uses `util.StringUtils`. Move these callers to the shared string helper so there is one place for text emptiness checks and the adapters keep building against it.

AsistenteAdapter imports `util.TextUtil` and calls `isNotEmpty` twice. The first call is in the loop that copies the original name into `editados[i]` when the edit is empty. The second is in `getView`, where a non-empty edit wins over `names[position]`. EmailAdapter, EquipoAdapter, JornadaAdapter, EstadisticasTorneoAdapter and EnfrentamientoAdapter call the same helper. Other places, such as Splash and PointsListAdapter, use `StringUtils.hasText` for the same check. The code settles on `StringUtils.isNotEmpty` as the single name, so I swap both the import and each call.

Behaviour only stays the same if `StringUtils.isNotEmpty` treats null and "" the way `TextUtil.isNotEmpty` did. Whitespace-only strings are the thing to check, because a cleared name in `editados` has to fall back to the original. I still need to look at that. Other callers of `TextUtil` and `hasText` across the project need the same move. A test should fix that {"A","B"} with edits {"", "X"} gives {"A","X"}.